Applying a saved template to a menu from the editor does not stick. The template library reports success and the editor shows the "applied" toast. But the editor's own pages still hold the menu's previous items and colors, so the save that follows writes those back over the template. A menu that already has its own items keeps them instead of taking the template's. A template saved in a non-default color theme does not carry that theme to the target menu. Applying a template should replace the target menu's items and theme, and the change should last after saving.

When the template library returns RESULT_OK on request code 54321, ActivityMenuEditor shows the toast, calls scheduleSave(), and then recreate(). The library has already written the template into this menu's stored data. The editor, though, still holds its in-memory theme and each MenuPageController's menuItems as they were loaded before the library opened. The scheduled save therefore probably persists that stale state and overwrites what the library wrote. That explains why the target's own items survive and why the template's theme is lost.

The fix is to reread stored state before the save. I'll call theme.loadSettings(), then for every page in menuPages reload its menuItems with reload(false) and re-apply the settings with applyMenuSetting. That call needs the color resolved through ThemeSettings.resolveColor, plus the theme name and image path, so the pages match the new theme. Dropping scheduleSave() here would be the simpler fix, but other editor state may still need saving, so it's safer to keep the save and make it write what the library stored. Relying on recreate() alone is probably not enough either, because the save is already scheduled against the old objects.

The existing test only checked that the GPS item appeared on a target menu with no items of its own, and that case can't tell "merged" apart from "replaced". I'll extend it in three ways. The source editor switches to the green theme via colorTheme4 before saving the template. The target menu is seeded with its own function item beforehand, which should be airplane mode. The editor is then fed the library's OK result through receiveResult, and the main looper is idled. After reopening the menu, the test asserts that GPS is present, that the airplane mode label is gone, and that the menu style's themeName is "GREEN".